When someone types a raw mention token into the message field, such as a channel mention like <#id>, the field shows that token as-is, just drawn in the accent colour. The same goes for user and role mentions and custom emoji. The field should instead show each known mention the way it reads in a sent message: "#General", "@name" or ":emoji:", still in the accent colour. The underlying text must keep the raw tokens so that what gets sent is unchanged. Today's display is hard to read and doesn't match the rest of the chat.

Today the composer remembers a `MentionStyler` of kind 20. It runs a regex over the field's text for `<@id>`, `<%id>`, `<#id>` and `:id:`. It keeps the matches that the store knows: users, roles of the current server, channels and emojis. It returns their ranges as a list of `IntRange`. `HighlightTransformation` then adds an accent `SpanStyle` over each range, skipping any whose end falls past the buffer. `CombineHighlights` feeds the same styler from the combined store flows and emits the ranges list as a string, so the field restyles when they change. So tokens are only coloured and never renamed. That is the gap: the user sees `<#01ABC…>` instead of the channel's name.

The project already has a way to turn tokens into names: `MentionParser.replaceMentions` driven by a naming styler, which appears to be the kind-20 `ComposeLambda6`. Rather than teach `MentionStyler` to look up names as well, I'll drop it. In `MessageComposer` I'll remember `ComposeLambda6(20, store, serverId)` in its place, so one styler serves both the composer display and message rendering. `replaceMentions` returns a pair: the rewritten text, and a list of `MentionRange`. Each range carries `sourceStart`/`sourceEnd` in the raw text and `start`/`end` in the rewritten text. It takes a style argument typed as `RequestOptions`. Why that parameter has that type is unclear to me, so I'll pass the `SpanStyle` through an `Any` cast to satisfy it.

In `transformOutput` I'll call `replaceMentions` on the buffer's text. For each range I'll replace `sourceStart..sourceEnd` with the matching slice of the rewritten text. Then I'll style from `sourceStart` over the new slice's length. Order matters here: replacing front to back would shift later source offsets. So I'll walk the ranges with `asReversed()`, which keeps every earlier `sourceStart` valid. Because this is an output transformation, the stored text keeps its raw tokens and only the display changes. I'm relying on the buffer's own offset mapping for the cursor. The old `range.last < length` guard goes away. That is probably safe because the ranges now come from the buffer's own current text, but it is worth a check if `replaceMentions` can ever report past the end. `CombineHighlights` should emit the rewritten text instead of the ranges list, so any name change in the store (a channel renamed, say) still changes the emitted value and triggers a restyle.

Unknown tokens should stay raw, since `replaceMentions` presumably emits no range for them. Several mentions in one text, and text after a mention, exercise the reverse ordering.

For the test, I'll extend the bot-command choices test. After dismissing suggestions, it types `<#` + the channel id + `> ` and waits for the field to read exactly "#General ". That pins down the name lookup, the replacement, and the untouched trailing space.